When someone is creating a new song in the song editor and rotates the device, the work they have done so far should survive. They may have typed a title, entered an artist, and picked files with the file chooser, all before saving. Rotating to landscape and back to portrait should keep every one of those. Saving afterwards should then store the song with its title, all its picked files and the artist. Rotation is common on tablets in the middle of editing, and silently losing typed or chosen data is frustrating. We need a regression test that pins this behaviour down.

The test class already drives audio buttons and page turns through Robolectric. It has helpers such as idle, waitFor and pdf, and it borrows ReaderViewJobsTest.turn to change orientation. Nothing in it covers the song editor, and the editor is where unsaved state is most at risk on a configuration change. So I am adding a test that builds a SongEditorActivity from scratch on a fresh database, fills it in, rotates it, saves it, and then checks what reaches the database.

The setup follows the pattern the app needs elsewhere. I assign app.database to a new SongDatabase, construct a DatabaseHelper with default DatabaseOptions, and assert that reloadAll succeeds. I also wire the AnnotationCache into both app.linkManager and database.annotationCache, because the editor probably touches those on save. I launch the activity with an empty Intent so it starts as a brand-new song, and I idle briefly.

For the edits I set the title EditText to "Nardis". I reach the artist through AutoCompleteMultiInputBox.getEditText and set it to "Bill Evans", since that composite widget is what the editor uses for artists. Files are the trickiest part. I select page 1, which I expect is the files tab, and click btnFolder. Then I capture the chooser intent that the activity started and feed back a result of RESULT_OK. The result extra, under FileChooserActivity.F, holds a list of two LocalFile entries backed by generated PDFs. Delivering the result through receiveResult exercises the real onActivityResult path rather than poking internals. Two files rather than one guards against only the first or last file surviving.

Next I turn the screen to "+land" and back to "+port". I must re-fetch screen.get() afterwards, because the activity instance is recreated. Then I save by selecting the ab_save item from the turned activity's messageView.mainMenu, which mimics the user tapping save. I wait until the activity is finishing and assert that its result code is RESULT_OK. That distinguishes a real save from a cancel or an error path.

The assertions read the data back through the database, not through the views, so they prove the state made it all the way through. The first song gets loadSongData and then must have the title "Nardis" and exactly two entries in songs. The first artist in the database must be titled "Bill Evans". If rotation drops any of these fields, or the pending file list, the test fails on a specific assertion. The test also relies on the database starting empty so that index 0 is our song, which the fresh SongDatabase should provide. I need to add imports for Activity, Intent, EditText, the editor and input box classes, and the file chooser types.